SwitchComposableLambda in app.contacts.ui does not compile. Two of its branches call code that is not available: case 0 calls ContactsScreenKt.contactsScreen, which does not compile yet, and the default branch calls app.listing.OrderFormScreenKt.OrderFormScreen, which is declared nowhere. Nothing we build uses either branch, but they keep the whole file, and everything depending on it, from building. The ClickableField (1) and filterChipRowThemed (2) cases should keep working exactly as they do today. The two unbuilt branches should be kept unchanged somewhere else so they can be restored later, not deleted.

Today SwitchComposableLambda switches on caseIndex. Case 0 casts arg1 to ContactsListViewState and calls ContactsScreenKt.contactsScreen. Case 1 calls ItemComponents.ClickableField. Case 2 calls FilterChips.filterChipRowThemed. Every other value falls to a default branch that calls OrderFormScreenKt.OrderFormScreen with a ListPosition and two callbacks. There are two constructors. The general one takes a Modifier as arg1 and is meant for caseIndex 1 and up. The second one fixes caseIndex at 0 and puts onRetry in arg3 and onSelect in arg4. Every branch passes interleaveBits(changedFlags | 1) and the unchanged changedFlags2, then returns Unit.INSTANCE.

The build breaks because of case 0 and the default branch. contactsScreen does not compile yet and OrderFormScreenKt does not exist, so the file also imports ContactsListViewState, ListHandlers, ListPosition and OrderFormScreenKt only to serve code nobody builds. I could stub the two targets, but that would invent behaviour for screens that don't exist. Simply deleting the branches would lose the argument order and slot mapping, which are easy to get wrong when the code comes back. So I will move both branches, unchanged, into a separate class, SwitchComposableLambdaUnbuilt. It keeps the same fields and the case-0 constructor, with one method for case 0 and one for the old default. This is the same treatment I am giving ValueRowUpdate and ListSectionUpdate, so the unbuilt pieces all follow one pattern.

Once those branches leave, the switch needs a default, and I want to avoid an empty or throwing one. I will let case 2 share the default branch with filterChipRowThemed. ValueRowUpdate does the same thing by folding its default into case 1. The caseIndex doc comment has to say this: 1 calls ClickableField and any other value calls filterChipRowThemed. The explanatory note that casts must match caseIndex stays. The constructor note about case 0 and the case-0 constructor itself go with the moved code, together with the now-unused imports.

This changes behaviour at the edges. A caseIndex of 0 or of 3 and above used to reach contactsScreen or OrderFormScreen. Now it reaches filterChipRowThemed, which casts arg2 to List, arg3 to Function1 and arg4 to Function4. A caller still building case 0 or the old default with this class would get a ClassCastException instead of a compile error. So I need to search the project for anything that constructs SwitchComposableLambda with caseIndex 0 or with the ContactsListViewState constructor. Those callers should be pointed at the new class. I expect there are none, since nothing builds those paths.

Other files change alongside this one. ValueRowUpdate gives up its CollapsibleSection and ProductSelectionScreen cases to ValueRowUpdateUnbuilt, and ListSectionUpdate gives up its BrandsSelectionScreen default to ListSectionUpdateUnbuilt. The methods moved to SwitchComposableLambdaUnbuilt take composer as A0.j_2, which is unclear, so I should check that this type actually resolves. Otherwise the moved file won't compile either, although it isn't built today.

Tests should check that caseIndex 1 calls ClickableField with the modifier, label, value and onClick taken from arg1 to arg4. They should check that caseIndex 2 calls filterChipRowThemed with modifier, options, onSelected and label. Both should receive interleaveBits(changedFlags | 1) and changedFlags2 as given, and invoke should return Unit.INSTANCE. A test on the moved case-0 constructor should confirm that onRetry ends up in arg3 and onSelect in arg4.